The poem details screen shows and hides its "more" menu and its recitation (audio) bar through an animation helper whose old entry point and slide duration are going away. The screen should keep working with the shared show/hide animation that the other detail screens use. Tapping must still flip each view's visibility at once, and the audio bar must still follow the menu only after playback has been set up.

Today `ShiDetailsActivity` calls `ViewAnimUtils.slide` in three places. Tapping `details_ll` toggles `details_more_ll` using `slideDuration`. If `mediaPlayer` is already non-null, the same tap also toggles `details_yong_rl` with `fadeDuration`. On the first `initSound` call, when `mediaPlayer` is null, the player is created and `details_yong_rl` is toggled. The shared helper is becoming an object that offers `toggleVisibility(view, show, duration)`, `getDuration()` and `fadeDuration`, and the sibling `DianJiActivity` already calls it that way. So this screen has to move to the same calls. The menu gets `getDuration()` (300 ms). The audio bar keeps `fadeDuration` (200 ms). I keep the existing `visibility != View.VISIBLE` checks as the show flag. I also pull in the `activity_common_layout` synthetic import, as the sibling screen does. The activity probably references views from that base layout, and that still needs a check.

The new helper sets visibility synchronously and only animates alpha and translation when showing. Reading `visibility` right after a toggle therefore already sees the new state. Hiding is instant, with no fade-out. A quick second tap cancels any running show animation before it flips the view back.

A test should pin down three things. One tap on `details_ll` flips `details_more_ll` at once. `details_yong_rl` flips along with it only when a player exists. The first recitation tap makes the audio bar visible.